Premium amounts come out wrong on phones set to locales that use a comma as the decimal separator. The two-decimal formatter then produces text such as "5823,50", which later screens or parsing can't read as a number. Amounts should always be written with a dot, whatever the device locale.

Right now Gsp194 builds its `precision` formatter with `new DecimalFormat("0.00")`. That picks up the default locale's symbols, so on a German or French device the decimal separator becomes a comma. The formatted strings are probably passed on to later screens and parsed again, likely with `Double.parseDouble`, and that fails on a comma. The pattern is not the issue. The symbols come from whatever locale the device happens to be using.

I'll keep the "0.00" pattern and its half-even rounding and pass `DecimalFormatSymbols.getInstance(Locale.US)` explicitly. I prefer that to swapping in `String.format` or `BigDecimal`, because output and rounding stay exactly the same on dot locales. It needs the `DecimalFormatSymbols` and `Locale` imports. The same construction appears in the other calculator screens and in the database helper, so they all get the same fix. A test should run with the default locale set to one that uses a comma and check that a value like 5823.5 formats as "5823.50".